When entries are unregistered from the shim map, the FINE-level diagnostic "… is not managed by …" fires exactly when the entry *was* owned by the given ShimData, and stays silent when it was not. This is backwards and makes the log misleading when tracing ownership problems. The message should appear only when the removed entry belonged to some other owner, or to none.

In each of the four unregister loops, for physical machines, VMs, data stores and endpoints, the code removes the key from its map (fPMtoWrapper, fVMtoWrapper, fDataStoreToWrapper, fEndPointToWrapper) unconditionally. It keeps the returned ShimData only to decide whether to log. The comment says as much: removal happens whatever ShimData owned the entry, and data is used only for the log message. The guard is `sd == data`, so the "is not managed by" line is written precisely in the normal, correct case. That is an inverted comparison, not a design choice.

The fix is to flip each condition to `sd != data`, keeping the `isLoggable(Level.FINE)` check. I won't change removal so that it only removes when ownership matches. The comment says removal is meant to happen regardless, and changing that would alter behaviour beyond the logging. One edge case: when the key wasn't present, remove returns null. That also differs from data, so it will log, which is reasonable. The mistake is the same in all four methods, so all four change together. A test should capture FINE logs and check that unregistering entries owned by the given data logs nothing, while keys owned by another ShimData, or missing keys, produce the message.